In the special-topic list adapter, every branch that sizes an image row (the single full-width image, the two-up pair, and the three-up row) stores the computed width and height in locals called `wsss` and `Hissss`. These names say nothing about what they hold. Anyone touching the layout maths has to decode them before they can check the aspect-ratio logic. I'd like them renamed to something that plainly means image width and image height, in every branch, with no change at all to how the images are measured or laid out.

Each layout branch in this adapter follows the same pattern. It parses `high` and `wid` into the floats `HIGH` and `WID`, falling back to `adHigh` and `adWid` when the strings are empty. If both are positive, it takes a width from `currentWid`: the whole value for a single image, half for each image in a pair, a third for each image in a row of three. It computes a height as that width times `HIGH / WID`, casts to int, and builds `LinearLayout.LayoutParams` from the two numbers. The results land in `wsss` and `Hissss`, which read like typos and make the surrounding comments harder to match to the code.

The need is readability, not behaviour. The comments above the single-image and two-up cases already explain the maths in terms of a row width and a scaled height. The variable names should say the same thing. `imgWidth` and `imgHeight` describe what the values are: the pixel size handed to the image view's layout params.

I considered folding the repeated calculation into a helper that takes a divisor and returns params. The code clearly invites that, since the same three lines appear six times. However, the branches differ in which params field they assign (`params`, `params2`, `params3`), in their margins, and in whether gravity is set. A helper would change structure I'd then have to re-verify on a device. A pure rename keeps the work trivially reviewable, and extraction can come later.

The rename has to keep each expression exactly as it is. The width is still `currentWid`, `currentWid / 2` or `currentWid / 3`, using integer division. The height is still `(int) (imgWidth * (HIGH / WID))`, so the float ratio keeps its fraction. The margins (3dp in the pair, and `mingin`, 5dp and 10dp across the triple) and the `FIT_XY` scale type stay untouched. Each block declares its own locals inside its `if (HIGH > 0 && WID > 0)` scope, so reusing the same two names in every branch causes no shadowing or redeclaration conflict. The single-image branch declares `currentWid` locally from `getScreenWidht()` right before the width. In the other branches `currentWid` probably comes from an enclosing scope, but that doesn't matter here because its value is used unchanged.

I need to catch every occurrence, including the ones inside the `LayoutParams` constructors. One stray `wsss` left behind would fail to compile, which is at least loud. Since the locals are scoped to their blocks, nothing outside this file can refer to them, so no other file needs updating.

As for testing, a rename shouldn't need new tests, but a check on the sizing would guard later refactors. It should pin down that a row of 1020 px with high 300 and wide 750 gives 1020 by 408. It should also show that the pair case gives 510 by 408 for high 400 and wide 500, and that a third-width image scales with the same ratio. Those numbers come straight from the existing comments. Checking them after the rename confirms the output is identical.